When an existing device automation with a "no motion from motion" event is opened for editing, the event-type view loses the configured no-motion duration. The dialog should show the saved duration so users can see and keep their setting instead of silently resetting it.

In the default branch, where an automation is bound to a device, the dialog restores the device and element, then calls setIoTEventStateType with only the event value type, then fills the command step. For IoTAutoEventValueType.NoMotionFromMotion, the duration is stored on the automation in getVal2(), but it is never passed to the event-type view holder. So the view probably falls back to a default or empty duration. I'll pass a second argument: val2 converted to milliseconds (times 1000L, which suggests val2 is in seconds) when the type is NoMotionFromMotion, and 0 otherwise.

This means the view holder's method has to take the extra time parameter. I still need to check whether that overload exists already and that other callers still build. The 1000L keeps the multiply in long arithmetic. A test should open an automation with NoMotionFromMotion and a known val2 and check the displayed duration. It should also check that other event types still get 0.